The shared local database class extends a base type with unclear names, configures its builder through unlabelled fields and an opaque build call, and imports DAOs from a package they are moving out of. It should read as plain Room code with the same destructive-migration behaviour. It must also return one shared instance even when several threads ask at once.

Right now AppDatabase extends j1.v_2, and getDatabase builds it with v_2.a_2 for the name "buzz-db". It sets builder.i to false and builder.j to true, then calls b(). Those names are unclear. My reading is that they turn off required migrations and allow a destructive fallback on downgrade, which means a schema mismatch wipes the cache instead of crashing. I'll state that intent directly with RoomDatabase.Builder, fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and build(). I'll also point the UserDao, VideoDao and MessageDetailsDao imports at app.chat, where AppDatabase_Impl now looks for them. The Impl class is moving to the named Room callbacks as well, so both files need to agree on the RoomDatabase base.

The lazy check on instance has no lock. Cache clearing can now run on a background thread while the UI thread also opens the database, so two builders could race and leave two open instances. Making getDatabase synchronized is the simplest fix, and the cost is negligible for a call that is rare after the first one. Double-checked locking would need instance to be volatile, and I'd rather not check how it is declared just for this.

A test should confirm three things. Concurrent calls return the same object. Opening over a database with a different schema version, in either direction, recreates it instead of throwing. clearAllTables succeeds on the shared instance.